The scale between server coordinates and board cells is written as a bare 120 in several places, for example in recommendedNearPoint and in the board manager's cross-breeding placement. The scale should be defined once and used everywhere, so that the conversions cannot drift apart and future changes stay consistent.

recommendedNearPoint divides the current item's width and height by 120.0f to get cell offsets. It then builds candidate vertices offset along x and z. AnimalBoardManager goes the other way: it multiplies point.x and point.z by 120 when it creates a Cell and fills the CollectCrossBreedAnimal event. Both directions depend on the same server-points-per-cell factor, but nothing in the code ties those literals together. Changing one without the others would quietly misplace items or send wrong coordinates to the server.

I want a single named constant, SERVER_POINTS_PER_CELL, on Vertex, since Vertex is the coordinate type used in every one of these conversions. Its value stays 120, so behavior does not change. In this file, if the constant is an integer type, the width/height division becomes integer division, which would truncate the offsets. So the constant should be a float, or the division must stay in floating point. I still need to search other files for leftover 120 literals. A test should pin down that ofsX and ofsY equal width/120 and height/120 as fractional values.